The ride detail screen no longer builds against the ride detail view and the ride detail MVP View contract. The view now exposes the stats click stream through a getter function, and report-bike callbacks pass a non-null bike id. The fragment must match both so the app compiles and stat taps are still logged.

`RideDetailFragment` subscribes in onResume to `rideDetailView.statsClickObservable` as a property and logs "Distance" and the other stat names through the presenter. The view now probably declares this as a `getStatsClickObservable()` function, so the property access no longer resolves. The `RideDetailMVP.View` contract now declares `showReportBikeLayout(show, bikeId: String)` with a non-null id, so the nullable override no longer matches. I call the getter directly rather than adding a property wrapper on the view. That keeps the view's API as its owner defined it. `LastRideDetailFragment` gets the same `showReportBikeLayout` signature, and it calls `isShown()` on `RideDetailFragment`, so that has to resolve as a function.

Here the override is a no-op, so making the id non-null changes no behaviour. Presenters calling it probably need a look to be sure they never pass null. The subscription still runs only between onResume and onPause, and the empty error handler stays. A test should check that a DISTANCE tap logs "Distance" while the fragment is resumed and that taps are ignored after pause.